ContentPagingSource still imports BrowseStateCache from the old browsestate package and calls updateState, which no longer match the browse-state API after its rename and move. The paging source must compile again and keep recording the slug before each fetch, so browse state stays current even when the fetch throws.

ContentPagingSource imports BrowseStateCache from browsestate and calls browseStateService.updateState(slug) at the start of the load, before getEntityDetailsWithProgressionUseCase.execute(slug = slug). The comment there explains the ordering: the browse state moves to the slug first, so it stays updated even if the fetch throws. The browse-state type now lives in the browse package, and the method that records a slug appears to be called recordSlugAccess. This file therefore probably no longer compiles.

I only point the import at browse.BrowseStateCache and switch the call to recordSlugAccess(slug). I keep it before the fetch so the behaviour the comment promises holds. Neighbouring callers such as SeeAllViewModel and SearchVm are being adjusted for other signature changes, so it's worth a quick look for any remaining updateState references. A test should confirm that recordSlugAccess is called with the slug even when the use case throws.